In the Entry class, the parameter and local names in `draw` and `flagsFor` are misleading. The drawing surface is called `node`, the selection argument is called `z`, the icon holder is `other`, and the flags being built up are also called `node`. Anyone reading or maintaining the drawing and flag logic has to work out what each one really is. Rename them so the code explains itself. Rendering and flag results must not change at all.

Right now `draw(Surface node, int x, int y, int z)` takes a drawing surface named `node`. It stores the result of `getIcon()` in `other`, and it passes `z` straight into `drawSlot`, where it appears to mean the selected state. I'm inferring that from how it is used; what `drawSlot` actually does with it still needs a look. The same surface goes to `drawIcon`, to `Painter.sheet.drawFrame` as the last argument, and to `Painter.drawString`. In `flagsFor`, the `Flags` instance is also named `node`. It gets at most one of READY, IDLE or BUSY and is then returned. Using the same meaningless name for two unrelated types is the main source of confusion.

I'm going to rename these purely locally. The surface becomes `g`, `z` becomes `selected`, `other` becomes `icon`, and the `Flags` local becomes `flags`. Every use inside each method has to follow, including the frame-drawing fallback and the bonus label. The names are all parameters or locals, so callers and the method signatures' types stay as they are. Nothing outside this class needs to change. Java parameter names don't affect binary compatibility. I'll leave control flow untouched: the null checks on `icon` and `icon.image`, the `bonus > 0` check, and the `state == 4` branch. A test doesn't really add anything beyond compiling. At most, an existing test could confirm that `flagsFor` still returns the same flag for each state combination.